The Javadoc in EditLandmarkFragment still calls the edited object a "Place", but the dialog now works with Landmark objects. The comments should describe what the code actually handles, so readers are not left looking for a Place type.

The class comment says the dialog rebuilds "the Place" from its arguments and writes it to LandmarkDatabase on confirm. The comment on newInstance says the "Place" rebuilt in onResume carries only id, name and location. The method takes a Landmark, though, and the database is the landmark database. The wording is probably left over from an earlier model type, and it can send a reader hunting for a class that is not what this dialog deals with.

I am only changing the wording to "landmark" in both comments. The meaning stays the same, including the note that only three fields survive the rebuild, because that remains a real limit worth warning about. The parameter is still named place, and I am leaving it alone to keep this change to documentation only. There is no behaviour change, so nothing needs a test. Other files may still use the old term and probably need the same check.